The incident comment destination no longer matches the comment screen it opens. Its call uses parameter names and arguments the screen does not take, so it does not build. Opening the comment screen for an incident should work again, and going back should pop the screen and refresh the data.

Right now ZenroVelDestination calls ZenroVelScreen with incidentArgs and onActions, then two bare nulls. The screen is now declared to take args, navigateBack, modifier, viewModel, and then an explicit composer and changed value. So the old names do not resolve, and the trailing positional nulls cannot line up with the right slots. I'll name every argument. That keeps the back lambda, which pops the navigator and then calls viewModel.refreshAllData(), tied to navigateBack, and the nulls land clearly on modifier and viewModel.

Because the screen takes its composer and changed flags by hand, the caller has to supply them. I'll pass currentComposer and changed = 0. As far as I understand, 0 gives the screen no stability hints, so it compares its inputs itself. That is the safe default for a single top-level call.

Leaving viewModel null probably means the screen resolves its own ZenroVelViewModel from the Koin definition for incident comments, keyed by the IncidentArgs. I still need to check that.

A test should open the destination with an incident UUID, confirm the screen shows, and check that going back pops it and calls refreshAllData once.